When reading a saved trip file fails partway through, readFileContent in TripMapActivity quietly returns whatever it managed to read. Callers can't tell truncated content from a complete file. A read error should come back as a distinct failure result, and a missing file should still give an empty string.

Right now readFileContent catches every Exception and does nothing with it. Control then falls through to the log call and returns the StringBuilder's contents, so a failure during reading hands back a partial string. The doc comment promises this: never null, "whatever was read so far". A missing file probably skips the read block and yields an empty string, and that should stay. I want a read error to return null so callers can tell it apart from an empty file and from a successful read. I could throw instead, but that would change the method's signature for every caller. Returning an empty string would still mix errors up with empty files. Null is the smallest distinct signal.

On the error path I'll return inside the catch. That skips the log line, and if br.close() sits inside the try, the reader may be left open on failure. The comment needs rewriting to match the new behavior. Every caller has to be checked for null handling before it uses the result, and those are probably in the other changed files. Tests should pin down three cases: a missing file gives "", a normal file gives its lines joined without separators, and a forced read exception gives null.